The order list screen doesn't build against the current mine module. It imports OrderApi from an old package that no longer matches the shared mall module. It also logs through a LogUtils method that isn't part of the logging library's normal API. The list needs to compile and load orders again.

OrderListViewModel builds requestParams from the order status and page number. It logs them with LogUtils.l and then calls orderApi.getOrderList. Two references are wrong. OrderApi is imported from app.core.module.mine.bean.api, but the API interface now belongs to the shared mall module's mine model package. LogUtils.l is an unclear name that isn't the debug call the blankj utilcode LogUtils offers. I'll point the import at shared.mall.module.mine.model.api.OrderApi and switch to LogUtils.d, keeping the same tag and message.

I don't want a local wrapper or alias for either one. The sibling view models are being moved the same way: OrderDetailsViewModel takes the same OrderApi import and LogUtils.d, and CategoryResultViewModel and CartFragment use LogUtils.d too. A shim here would break that consistency. The request parameters and callback handling stay as they are, so paging and status filtering shouldn't change. The main check is that the module compiles. After that, the list should still load for each status and for later pages, and the debug log should still print the params.